When a material's image list contains blank entries, tapping an image opens the preview on the wrong picture. The blank URLs are dropped from the list the viewer receives, but the tapped position is not adjusted. The preview should open on the image the user actually tapped.

In onDelete, the loop walks friendsMaterialBean.getImages_url(), skips any entry that StringUtil2.isBlank reports as blank, and converts the rest with toCloudUrl into arrayList2. Then ListenWordTask.openPreview gets the raw position along with that filtered list. Each blank entry before the tapped one shifts the remaining images one slot earlier in arrayList2. So position is too large by the number of blanks that come before it. The viewer then opens on a later image, or possibly past the end of the list.

The fix is to keep a separate index that starts at position and goes down by one for every blank entry whose i2 is below position. That index is what gets passed to openPreview. Blanks at or after position make no difference. I could instead send the unfiltered list, but the viewer probably can't handle blank URLs, so I'm keeping the filtering. One case stays open: if the tapped entry is itself blank, index ends up pointing at the next non-blank image. Tests should cover blanks before, after, and mixed around the tapped item.